When two NLU replies come in close together, the assistant can play the wrong reply's audio. The second reply overwrites the first's audio before the first's queued playback runs. Each reply should always play its own audio, however quickly the next one arrives.

In dealNlu, the reply's audio is read from mixture.getGeneral().getAudio() and stored in the instance field audio. A Runnable is posted that later reads that field to play the reply. If a newer dealNlu runs before the Runnable does, it overwrites the field, and the earlier Runnable plays the newer reply's audio. The existing comment already admits this overwrite can happen. The nearby text, style and asr_recongize values are local finals captured by the Runnable, so audio is the odd one out.

I'll make audio a final local like its neighbours and drop the field from the declaration that keeps playTag. Each Runnable then captures its own value. I still need to check that nothing else in the class reads the audio field, or it won't compile. The playTag handling in onPlayerState stays as it is. A test should call dealNlu twice quickly, with different audio and the handler paused, and assert that the first Runnable plays the first audio.